The live statistics widget screen no longer fits the shared web-view base activity. Its hooks for toolbar setup and URL building now carry new names, and so does the app-spec accessor. It should compile against the renamed contract again and still open the same match-statistics page.

StatisticsWidgetWebViewActivity overrides initToolbar to set the close and live-statistics toolbar strings. It overrides getUrl, which reads the app specs through appSpecsUtil and appends the widget-stats path formatted with matchId to getStatisticsBaseUrl(). The base activity probably now exposes initViews and getPageUrl instead. LiveCommentaryActivity is moving to that same pair of names, so the old overrides no longer override anything. The spec holder also appears as appSpecStore, and its base-URL accessor as getStatisticsUrlOrDefault.

I rename the overrides rather than keep wrappers, so every web-view screen follows one contract. The body stays the same: the toolbar call is unchanged, and the URL is still base plus String.format(WIDGET_STATS_PATH_FORMAT, matchId). A missing extra still gives matchId 0. I still need to check whether the "OrDefault" accessor returns a fallback when no base URL is configured. A test should pin that matchId 123 yields the base plus "/widget-match-stats/123/generalStatistics".